The deposit list item still draws its styling from old theme tokens. It takes its status colours from ThemeComposition.colors.status (pending, success, error) and its text weight from ThemeComposition.typography.weights.regular. Other list items, such as transactions, bank accounts and payment summaries, are moving to a single colour scheme and to standard Compose font weights. This one should follow. Processing and sending deposits should show as orange, sent deposits as positive, and failed or cancelled deposits as destructive. Its subtitle and status text should keep the regular weight, so the deposit list looks like the rest of the app.

Today depositListItem draws every text weight from ThemeComposition.typography.weights.regular. That covers the destination or description subtitle, the optional fee line, the status H2Text and the date subtitle. The status colour comes from ThemeComposition.colors.status. PROCESSING and SENDING map to pending, SENT to success, and FAILED and CANCELLED to error. Anything else falls to Color.Unspecified. The related files are moving status colours onto ThemeComposition.color. They use accent.orange for in-progress or warning states, positive for success and destructive for failures. Weights go to plain androidx FontWeight values. So this file needs the same move, or it will drift from the others and will probably stop compiling once the old tokens are gone.

For weights I use FontWeight.Normal directly and import androidx.compose.ui.text.font.FontWeight. I don't look for a theme weight token. The sibling transaction and payment summary items already use FontWeight.Medium and FontWeight.Bold, and "regular" maps to Normal. For colours I keep the separate when branches instead of merging them as the other DepositListItem does. That way the change stays limited to the token swap. The mapping follows the other files: pending becomes accent.orange, success becomes positive, error becomes destructive.

Behaviour otherwise stays the same. The fee line still appears only when deposit.deposit.fee is not 0.0, the text selection logic does not change, and unknown statuses still fall back to Color.Unspecified. Any other use of the old colors.status or typography.weights tokens across the project still needs a look. A screenshot or UI test should check that each deposit status gets the expected colour, that the fee line shows only for a non-zero fee, and that the text renders at normal weight.